The landing screen's UI code does not line up with the types and names the rest of the landing list uses. ScaffoldWithContent still takes the old BlogPostListContentState. The dialog config is imported from the old `alert` package. The list's block headers call a header composable under a name that this class does not provide. Make the landing screen compile and render against the current types and names, with unchanged behavior.

ScaffoldWithContent takes a blogstate.BlogPostListContentState and passes its isRefreshing, onRefresh and the content built from it, onRetryClick and onPostTap to J0.j_2.b. Its restart block, a_2 (kind 8), stores and reruns it with that same type. The content state the landing list produces is now dratetia.ui.Content, next to BlogPostListStateBase and BlogPostListUiState. So I retype the parameter to dratetia.ui.Content and drop the blogstate import. a_2 has to change its field and constructor together with this, or the restart lambda won't match the signature. I should check that Content exposes isRefreshing and whatever else the body reads.

AlertDialogConfig now lives in the `dialog` package, so that import moves. The body also needs androidx.compose.ui.Alignment next to Alignment.Vertical. For the headers, the landing list's block headers, which the LambdaDispatcher kinds 14–19 invoke, call BlockHeader. That composable has the same title, eyebrow, description, changed and defaults contract as SectionHeader. I'd rather add a thin BlockHeader that forwards all six arguments to SectionHeader than rename SectionHeader, because other callers may still use that name. Forwarding `changed` and `defaults` unchanged keeps skipping and the default flags the same. A test should pin down that BlockHeader renders exactly as SectionHeader does, including the defaults, and that ScaffoldWithContent recomposes through a_2 with a Content value.